The open-shop screen submits a shop application the moment it opens, before the user has typed anything. It sends fixed placeholder values ("111", "1111", "111" and sub-category "1") and then closes, so every shop is recorded with junk company, phone and contact details and the wrong category. The application should only go out when the user taps 确定, and it should carry the company, phone, contact name and chosen sub-category exactly as entered. Incomplete forms should still be refused with 请填写全部信息.

Right now `OpenShopActivity` calls `setData()` at the end of its view setup, after the popup listeners are wired. `setData()` posts to the shop apply endpoint with `m_id` from shared preferences and hard-coded strings for `ms_company`, `ms_tel`, `ms_name` and `ms_stype_id`. So the request fires on launch and ignores both the form and the category pickers. The existing tests hide this: they build the activity and simply wait for `isFinishing`.

The fix has two parts. First, I drop the automatic `setData()` call so nothing is sent on creation. Second, I build the map from `companyEt`, `telEt` and `nameEt` text and from `twoId`, the sub-category chosen in the second popup. The confirm handler probably already checks for empty fields and shows 请填写全部信息 before calling `setData()`, so I'm relying on it rather than adding a second check. I should still confirm that the path is reached and that `twoId` is set when the user picks from the list.

Tests change with it. The apply helper needs to fill the form the way a user would: pick the first category, then the second sub-category, type the three fields and tap 确定. `BProgressActivityTest` also reaches this screen, so it should reuse that helper. I'm keeping the helper package-visible for that reason. A new test should tap 确定 on an empty form and expect the toast. It should then fill the form and check the stored shop's company, phone, name and sub-category id. I'm assuming the second sub-category maps to id 2 in the test data; I'll verify that against the fixture.